In the DDL editor, checking or unchecking objects in the selection tree does not decide what gets generated. The tree writes its checks onto a general "selected" flag of design objects, and only those objects are touched. Generation, however, follows whether each object is marked for generation. The nodes also do not start out reflecting those marks. As a result, the script that Generate produces can include objects the user left unchecked or leave out ones they checked. Checks in the DDL selection should control exactly which objects appear in the generated DDL.

Today `ModelIdObjectSelection.applySelectionToObjects` only touches `object` when it is a `DesignObject`. It remembers `isSelected()` in `oldSelection` and then calls `setSelected(selected)`. `restoreOldSelectionToObjects` casts each key back to `DesignObject`, and `restoreSelectionToObjects` reads `isSelected()`. So the tree drives the UI-level selection flag, not the mark the generators consult. Because of the `instanceof DesignObject` test, any `ModelIDObject` that is not a `DesignObject` is silently skipped.

I want the tree to drive `isMarkedGenerate`/`setMarkedGenerate` on `ModelIDObject` directly, since `object` is already a `ModelIDObject`. I can drop the cast and the `DesignObject` import and replace the type check with a null check. Group nodes presumably carry no object and should still just recurse into their children. The save-and-restore scheme stays as it is: the first apply records the prior mark only if the object is not yet in `oldSelection`, so applying twice never overwrites the real original, and restore casts keys to `ModelIDObject`. Reusing the `isSelected` flag is not an option, because it reflects diagram selection and would couple generation to whatever the user clicked last.

Other pieces must agree. `DDLSelectionLists.addGroup` should initialise each node's `selected` from `isMarkedGenerate()` so the tree opens showing the current marks. Generators that iterate sets unconditionally, such as `ddlEndScriptObjects` in `StorageDesign`, need to filter on the mark too. Other such iterators probably need the same check. A test should import a small script with tables, a foreign key, an index and a view, then generate for each family. It should assert that unmarking a node through `applySelectionToObjects` removes that object from the output, and that `restoreOldSelectionToObjects` brings the previous marks back.